The credit API clients no longer compile against the current helper APIs. The logger is now obtained through a getter instead of a property. The feature-error mapper now takes the exception as an argument and is no longer an extension on it. CreditAlertApi needs updating so the build works again and its error codes stay the same.

Right now CreditAlertApi reads its logger through the CreditLoggerHelper.logger property. On failure it calls e.mapFeatureError(...) with FETCH_CREDIT_ALERT_DETAIL_EXCEPTION_EFX and that code's message. The related clients are moving to CreditLoggerHelper.getLogger() and to mapFeatureError(e, code, message). These include CreditScoreApi, CreditReportApi, MemexApi and CreditInsights. That is probably because the helpers are now exposed in a different shape, with a getter and a plain function. I make the same two edits here so the class matches. I am not adding a local shim or keeping the extension form, because the other clients are all moving to the new call shape.

Behavior should not change. The same minor code and message are passed, and the exception is still rethrown from the catch. A test should check that a failing request still surfaces FETCH_CREDIT_ALERT_DETAIL_EXCEPTION_EFX with its message. Other callers of the old property or extension probably still need a look.